The DwFgsManager factory adapter and its sibling adapters build their providers through opaque helpers (F4.d_2, F4.e_2, T4.a_2). These are hard to read and tie the code to unclear types. The providers should be built with standard Dagger and javax.inject types instead, and each adapter should behave exactly as it does today.

Today DwFgsManager_Factory_Impl has two static builders. Both wrap a new adapter around the given DwFgsManager_Factory with d_2.a. One, create, is declared as returning a_2. The other, createFactoryProvider, is declared as returning e_2. The wrapping is the same in both, and only the declared types differ. Those names say nothing about what they are. The two types probably correspond to the javax.inject Provider and Dagger's internal Provider, and d_2.a behaves like an instance-wrapping factory. So I'll express the same thing with dagger.internal.InstanceFactory.create: create returns javax.inject.Provider and createFactoryProvider returns dagger.internal.Provider.

I keep both methods and their split by return type, because generated components probably call one or the other. The same pattern repeats in the other *_Factory_Impl adapters (the fgs diag reporters, DynamicNotification, the drive-detector state factories). They need the identical change, so callers see consistent types. The Javadoc still says "typed as e_2", which is worth a look. A test should check that both builders return a provider whose get() yields a DwFgsManager.Factory that delegates to the wrapped factory.